The effects thumbnail strip is unreliable. Sometimes a thumbnail never appears: a request made just as the background loader goes idle is never rendered, and a request cancelled at the wrong moment can leave the loader serving nothing afterwards. One effect, DXeffect23, also shows exactly the same picture as DXeffect22. Clearing the cache should also cope with a cache directory that no longer exists. I want every queued thumbnail to render, cancellations not to stall later thumbnails, and each effect to produce its own result, with tests that catch these cases so they don't come back.

LoaderThread's run loop does two things outside the queue lock. It checks owner.requestQueue.queue.size() == 0 before taking the lock and only then calls wait(). It also checks size() != 0 before taking the lock again to pop. Each of these leaves a gap. In the first gap, display can enqueue and notify before the loader reaches wait(), so the notify is lost and the loader sleeps with work in the queue. In the second gap, removeRequests can empty the queue after the loader has seen it non-empty, and pop() then runs on an empty Stack. I will move both checks inside the synchronized block on the queue, so the wait and the pop each follow a size check made under the same lock that enqueue and removeRequests probably hold. I still need to confirm that those two methods really do synchronize on the queue.

A timing-based test would be flaky, so I want to force the bad interleaving. The loader reads the queue through requestQueue.queue, which is a Stack, and the test can replace it. My plan is a Stack subclass whose size() pauses the loader thread on its n-th call and signals a latch. While the loader is held there, a second thread performs the action. I wait until that thread is either BLOCKED or TERMINATED and then release the loader. With the fix in place, size() runs under the lock, so the action thread blocks on the monitor and the lost interleaving cannot happen. Without the fix, the action thread runs to completion while the loader sits in the gap, and that reproduces the bug on every run.

The first test pauses at call 1, before the empty-queue wait. A display(Invert) made during the pause has to end with the ImageView holding a drawable. The second test pauses at call 2, the check before the pop, after display(Invert) has queued a request. During the pause it calls removeRequests on that view, then shows that a later display(Sepia) still renders. So the loader must not die or wedge. The second test does not start loaderThread itself. I need to check that display or the setup starts it, otherwise the second size() call never happens and the latch wait hangs.

The effect mapping is simpler. The DXeffect23 branch in applyEffect calls ImageEffects.dxEffect22, so two effects give identical bitmaps. The current test only checks that each non-Original effect differs from the original, so it can't catch this. I will change it to keep a map from each effect's pixel array, turned into a string, to the effect that produced it, and to fail when two effects collide. Original is included in that map, which keeps the "differs from the photo" guarantee because every other effect must also differ from Original's pixels.

The cache map is written by the loader thread, emptied by ClearCacheTask and read on the UI thread. A plain HashMap used from all three is unsafe, so I will wrap it in Collections.synchronizedMap and update the field comment. I also want ClearCacheTask.doInBackground to tolerate a cacheDir that is missing. Listing a directory that doesn't exist probably gives null, and the task code needs a look to see whether it handles that. The clear test will point cacheDir at a nonexistent subfolder of the activity cache dir and run the task directly, which is enough to pin that behaviour down.

For imports, the rewritten effect test no longer uses assertFalse, and it needs assertNull, File, HashMap, Map, Stack and CountDownLatch. The remaining assertions in the existing tests, such as Invert's pixel checks and the recycled-source check after releaseSource, stay unchanged.